Contacts received in a transfer have no way to land in the phone's address book. The loader can read contacts, but there is nothing that writes a list of them back into the phonebook. The import should save every received contact with its name and mobile number. It should also report a single success or failure for the whole list, so the caller can update the UI once. Half-written imports and per-contact error handling in the screens should be avoided.

ContactLoader is a DependencyScope that today only loads contacts. Nothing in it inserts them, so an incoming list of Contact objects, each with a name and a number, has nowhere to go. I want one method on the loader that takes a Context, the list, and two Function0 callbacks for success and failure. Function0 matches how other callbacks in the project are passed, for example the callback that ItemListCollector holds.

Inserting contact by contact through the ContentResolver would mean many round trips. It would also leave partial results behind if one insert failed midway. Instead I build a single list of ContentProviderOperations and hand it to applyBatch under ContactsContract.AUTHORITY. Each contact takes three operations. The first is a RawContacts insert with null account type and name, so the contact is stored locally. Then come two Data inserts, one StructuredName row with DISPLAY_NAME and one Phone row with NUMBER and TYPE_MOBILE. Both use withValueBackReference to point RAW_CONTACT_ID at the raw contact's position. I take that position from ops.size() before adding the raw insert, so the back references stay right however many contacts come before it.

Any exception from applyBatch calls onFail and returns, so onSuccess runs only after the batch completes. That covers RemoteException, OperationApplicationException, and a SecurityException when the contacts write permission is missing. An empty list makes an empty batch, and it should still report success. A null name or number is passed through unchanged. A test should check that n contacts produce 3n operations with correct back-reference indices, that a throwing resolver reaches onFail alone, and that success calls onSuccess exactly once. Callers in the transfer flow still need wiring up.